The goods tests cover browsing a product and editing the cart, but several things a shopper does just before paying have no coverage. These include picking another delivery address on the order form, applying a coupon, and spending points. Also untested: opening the picture page and buying from it, visiting the shop, reaching customer service, and trying to collect a product while signed out. Error paths are untested too: an unknown product id, settling an empty cart selection, and entering fewer points than the minimum. Without tests, a regression in any of these would reach users unnoticed. They need end-to-end coverage against the stub server.

Right now the goods test class logs in, opens detail pages through its `open` helper and follows screen changes with `next`. It checks totals and cart rows against the stub `Store`. The order form it reaches, `OrderComfO2OAty`, is only checked for its starting total. Nothing exercises the sub-screens the form opens for a result, the address list and the coupon list, or the points entry. Nothing checks what the server records when those choices are made. The detail-page side buttons and the signed-out and error paths are also untouched.

For the result-returning screens, `next` alone is not enough, because the form only changes when the result comes back. My plan is to take the launched intent with `Ui.nextIntent`, build the child activity (`ShippingAddressActivity` or `CouponActivity`) from it, and click a row. Then I hand the child's result intent back with `shadowOf(confirm).receiveResult`. I prefer this to setting the chosen address or coupon on the form directly. It checks the real contract between the screens, meaning the extras the child puts in its result and how the form reads them. After the address comes back the form reloads, so I wait for `mLoadingDialog` to stop showing before touching the coupon. Otherwise the reload could overwrite it.

The numbers I want to pin down are these. The form starts at ￥178.0, the coupon shows as -￥10.00, and after typing 200 points the total reads ￥166.0. On submit, the new order should carry payAmount 166.00, gainMoneyTradesId 10001, userPoint 200 and the Anhui Huangshan address. Gift 10001 should turn USED, user 1001 should be left with userIntegral 1000, and the checkstand should receive total 166.00. Asserting on the store, not only on screen text, catches a form that displays the discount but never sends it.

The second test walks from `GoodsDetailActivity` for 3003 to `GoodsPicActivity`. There I check both prices, and check that buying starts `OrderConfirmActivity` with id 3003. From the O2O page for 3002, the shop button should open `ShopDetailActivity` with supplierId 2001. The service button goes through a permission check first, so I grant RECORD_AUDIO before clicking. Then I assert that `Unicorn` got the title 广行通客服.

The error paths are checked like this. Signed out, collecting should route to `LoginActivity`. Id 9999 should surface the server's own message, 商品不存在, as a toast rather than a generic failure. In the cart, settling with nothing chosen should toast 请选择需要结算的商品. Select-all should read 去结算(3) even though the adapter has four rows. The form built from that selection should reject 50 points with 积分兑换100分起,请重新输入. To prove no order slips through asynchronously, I let `Wait.until(() -> false)` run out before asserting that `newOrders()` is still empty.

Beyond this file, the stub server probably needs data and handlers it may not have yet. It needs a four-row address list that includes a Huangshan address, and coupons fitting a 178 order, including gift 10001. It has to mark a used gift as USED and deduct points from the user, and the unknown-goods lookup must return that message. All of that still needs a look. The shop payment test benefits from the same coupon support, so I will extend it to apply the shop's coupon and expect 52.00 throughout.